Several Robolectric screen tests for the MyWay app each set up a returning user the same way. They initialise Firebase with fake google-services values, then sign in through the SwissPass login client and complete the login page in the test browser. The drawer test carries its own copy of this block, and the copies have started to drift: some rebind the login client first, and they use different environments and login overloads. I want the drawer test to set up the device and the signed-in user the same way the other tests do, so a change to that setup lands in one place.

Right now the drawer test's setup does the device's part inline. If no FirebaseApp exists yet, it initialises one with a fixed application id, an API key of "A" plus 38 "x" characters, the project "myway-local" and sender id "1". It then grants location and activity permissions and turns GPS on. For the returning user, it first calls SwissPassLoginClient.a with a Settings built from BuildConfig.environment, binding the SDK to this test's application. Next it installs the fake browser, starts a login with a new Scope through the app component's login client, completes it in the browser, and waits for the TokenDetails result. StartTest and HomeTest repeat almost the same lines. ProfileScreensTest also rebinds the SDK, but with Environment.PRODUCTION. SpcAuthInterceptorTest logs in without a Scope.

The cause is plain duplication, so I am moving the two steps into AppStart, which the tests already import. startFirebase keeps the empty-apps guard, so calling it twice in one process stays harmless. signIn runs the browser login and returns the TokenDetails, because ProfileScreensTest and SpcAuthInterceptorTest need the token while the drawer test does not. I keep the two as separate helpers instead of one combined setup call. IntroTest needs Firebase without a sign-in, and ProfileScreensTest needs the sign-in without Firebase.

The part that needs care is the SwissPassLoginClient.a rebinding. The drawer test's comment says it is there because the test gets a new application, as in a new process. The shared helper does not rebind; it relies on the login client the app component hands out. StartTest and HomeTest already sign in this way, which suggests the app's own setup handles the binding. Still, I need to look at how the SwissPass module creates the client before I drop the call here. If it turns out to be required, the rebinding belongs inside signIn, not back in this test. Once the inline setup and the rebinding go, the BuildConfig, Scope, Settings, SwissPassLoginClient, SpcHost, TokenDetails, FirebaseApp and FirebaseOptions imports become unused and go too. AuthResultDispatcher stays, because the test still reads the access token from it to seed the backend's users map.

No new assertions are needed. The drawer test itself pins the behaviour: the backend seed keyed by AuthResultDispatcher's access token must still match, so the drawer shows Anna Muster's profile. The other migrated tests have to keep passing under the shared helpers too. That matters most for ProfileScreensTest, which used to bind the client to the PRODUCTION environment.